Key injection always reports success, even when it fails. For the PR02 reader, the final notice says "Update PR02 Success" or "Update MA-PR02 Success" even when a master key or IPEK write returned a failure or the reader raised an inject error. When the server sends no PR02 keys, no completion is reported at all. For SP02, "Update MA-SP end" is sent with a success code whatever the IPEK and TMK writes return, and also when no SP02 key matched. Operators need the final status to reflect what actually happened, so they can retry or investigate instead of trusting a terminal whose keys are missing.

Right now the PR02 chain runs asynchronously through the KeyInjectionListener. A master key result triggers injectIpekFromServer, and each IPEK result advances to the next TMK. When injectNextTmk runs out of keys it clears busy and calls notifyError with MODE_FOURTH, MODE_NONE and "Update MA-PR02 Success". The individual results are logged, but nothing carries them forward, so the final notice has no idea whether any step failed. onInjectError in busy mode just moves on to nextInjectStep. The non-busy master key path is the same: it calls notifyResult with the real result and then sends "Update PR02 Success" regardless.

The chain is spread across callbacks, so I can't collect results in a local variable. I'll add a boolean field, stepFailed, and OR it with the negation of each IPEK and master key result. onInjectError sets it while busy. At the end of the chain, success means the list wasn't empty and nothing failed. The result is reported as MODE_NONE or CODE_ERROR, with a message saying "Success" or "Fail". One alternative is to abort on the first failure. I'd rather keep iterating, because the remaining slots may still inject fine and stopping would leave more keys missing. The field also needs resetting before a new injection starts. I have to check where injection begins, because nothing here obviously clears it, and a stale true from an earlier run would make a clean run report failure.

For an empty or null tmkKeys in startInjectPr02MA, the present code does nothing, so the caller never hears back. I'll add an else branch that clears busy and reports "Update MA-PR02 Fail" with CODE_ERROR, and I'll update the comment there. The !tmkKeys.isEmpty() check at the end of the chain also covers the case where filtering leaves an empty list. I should confirm that tmkKeys can't be null when injectNextTmk reaches its else branch. It looks like it is always assigned before the first call, but that needs a check.

SP02 is synchronous, which makes it easier. injectIpekKey currently discards the return value of writeDukptKey2, so I'll change it to return that int. In updateTmkMaSp, success requires both the IPEK and the writePinKey results to equal MODE_NONE. That assumes MODE_NONE is the success code these write calls return. The old code already logged these ints, and treating MODE_NONE as the no-error value matches how notifyError uses it. Still, I should confirm what writeDukptKey2 and writePinKey actually return on success. In the SP02 list method I'll count matched entries and fully written entries, and report success only when written > 0 and written == matched. Zero matches therefore counts as a failure, just like the empty case for PR02.

Any other caller of injectIpekKey keeps working, because Java lets you ignore a return value.

Tests should check several things. A PR02 run where every step returns true should end with MODE_NONE and the Success text. One false IPEK or master key result partway through should still inject the rest of the keys and end with CODE_ERROR. An inject error while busy should produce the failure result. An empty key list should report failure at once. For SP02, one failing writePinKey among several matches should produce CODE_ERROR, and a response with no SP02 entries should also fail. The non-busy master key path should report failure when result is false.